Visibility calls in PointSubInfoCallBack, and in the many other callbacks and views like it, pass bare numbers such as 0 and 8. A reader has to know that 0 means shown and 8 means hidden. The calls should say plainly what they do, without changing any behaviour.

In PointSubInfoCallBack the success path passes raw integers. When an Address list is parsed, it calls setVisibility(0) on the left scroll and setVisibility(8) on the right scroll. It then calls setVisibility(0) on contentScroll and dismisses loading, and both of those are skipped after a JsonSyntaxException. The comments nearby already have to explain this in words. I will switch to View.VISIBLE and View.GONE, which hold exactly those values, so the runtime result is identical. I'll use the named constants rather than wrapping them in a local helper, because they are the standard Android API and need no new code.

This file needs an import of android.view.View, since it doesn't have one yet. The same replacement goes across the other callbacks and list views that use bare 0 and 8, and some of those need the import too. There is no logic to test. What matters is that it compiles and that each view ends up in the same state as before, including the ordering relative to the JsonSyntaxException catch.